When someone reads an answer, opens the editor and publishes a new answer, the answer page they left open behind the editor should step aside. It should open the freshly published answer and close itself, so that going back does not land on stale content. Nothing in the topic job tests checks this today. A regression would let the old page linger or open the wrong answer without anyone noticing. I want a test that pins down this hand-off: the old page finishes, and the next page opened is the detail page for the newly published answer.

The only file I touch is the topic job tests, so the behaviour itself probably already exists. My job is to lock it in. Nearby tests already drive the answer editor and check the intent for a new answer through the "extra_topic_answer_id" extra. None of them covers a TopicAnswerDetailActivity that is already open when the publish happens. That is the case where the page behind has to react, rather than the editor just starting something new.

The test logs in with loginAs, seeds an answer "an2" on "t1" through addAnswer, and routes to it with routerTopicAnswerDetail. It builds the detail activity from Starts.next(). Then it waits until the list adapter holds more than four rows, which tells me the page has really loaded before the editor comes up. After that it routes to the editor for "tp1" with routerTopicAnswerEdit. It fires onPageFinished on the shadow WebView, idles 100 ms, and taps the commit item. The editor reads its content through evaluated JavaScript, so I feed the last callback a fixed sequence of replies: the HTML, false, the HTML again, then null. I mirror what the editor asks for, instead of stubbing the network or calling a publish method directly. That keeps the test on the real user path.

For the wait, I poll until the server's answers array has two entries and the old page is finishing. Checking both together avoids a race where the publish has landed but the page has not yet been told. Then I assert three things: the old page is finishing, the next started intent targets TopicAnswerDetailActivity, and its answer id equals the second answer's id. This pins the id to the new answer, not the one the page was showing. I call LoginStore.logout(false) at the end so the session does not leak into the tests that follow.